In the chat feed, consecutive messages from the same sender are grouped the wrong way round. A message's timestamp and the sender's avatar are hidden when the sender's next message comes more than 5*60 timestamp units later, and shown when it follows quickly. It should be the reverse: a quick burst of messages should collapse, and a long gap should start a new visible block. The message view also needs to follow the project's current text-linkifying and fragment image-loading helpers.

In the bind method of FeedItemViewHolder, the grouping check hides the timestamp and the user_image avatar when three things are true. A next message exists, it has the same getUserId, and chatMessage.getTimestamp() + 5 * 60 is less than the next message's timestamp. That means the message is collapsed exactly when the sender paused for a long time, which is the opposite of what grouping is for. The comment above it says the same wrong thing. The fix is to flip the comparison to greater-than, so the avatar and timestamp are hidden only when the next message from that sender arrives within the window, and to correct the comment. I would rather flip this one operator than rework the branch. The null check and the INVISIBLE handling of user_image still apply, and the else branch already shows the avatar only for messages that are not isOwn().

There are edge cases. A next message exactly 5*60 units later now counts as a new block and stays visible. The last message in the list always shows its metadata. The check assumes messages are sorted by ascending timestamp. If the next message were older, it would now be collapsed. The == comparison on getUserId also deserves a look in case it returns a boxed type.

The helper calls need updating as well. The text helper becomes ProgressHelper.linkifyText, which PostHolder also uses. The avatar load in the else branch becomes ImageLoader.loadFragmentImageOrAvatar, in line with loadFragmentImage in ProfileMainFragment. A test should cover these cases: a same-sender message 299 units later hides the metadata, one 300 units later shows it, a different sender shows it, and the final message shows it.